When a user searches for one word and then a second, the second word's pager grows extra pages. Each further word found adds another practice page. The pager should keep exactly the video and practice pages for every word searched, so the results stay consistent.

In SearchAllFragment the reuse path handles size == 2 by always creating a new ExerciseDelegate fragment and adding it to fs before calling notifyDataSetChanged. The first search leaves fs with two entries. A second word that also has practice content appends a third, and the adapter count comes from fs, so it drifts upward. I'll guard the add so it only happens while fs holds fewer than two entries. I also want to leave the removal branch alone. Recreating the list from scratch would be the other choice, but it would churn fragments the pager already holds. While I'm here, onNext checks for a gone activity too late, after it has already set wordBean. onError and the collection onFailure do nothing, so those need handling as well.

The test should search "station", wait for the title and for an adapter count of 2, then search "passport". After the main looper idles, the count should still be 2.